In the WeChat clean screen, deleting the last remaining item leaves its row still in the list. The "没有数据" text is also not shown. When a rescan comes back empty, the list should empty and the no-data message should be visible, so users don't see files that are already gone.

In WxBottomItemActivity there are two result callbacks, one for the WxBottomItemAdapter list and one for the WxBottomItemFileAdapter list. In each, a non-empty result hides mLoadText and shows mTitleEditText. An empty result only sets mLoadText's text to "没有数据" and hides the edit button. It never clears mAdapterList or notifies the adapter, so the old rows stay on screen. It also never makes mLoadText visible, and it was probably hidden by an earlier non-empty result. So after the last file is deleted and the rescan returns nothing, the deleted entry is still listed and no message appears.

The fix goes in both empty branches: clear mAdapterList, call notifyDataSetChanged on the matching adapter, and set mLoadText to VISIBLE before setting its text. I prefer this to skipping the rescan after deletion because it handles any empty result the same way. AppCleanFragment has the same pattern in appCacheCallBackView and is being fixed alongside. A test should delete the final file and then check four things: the list has no children, the file is gone, loadtext is visible and reads "没有数据", and right_edit_text is INVISIBLE.